The singer detail screen's view model no longer builds. The singer repository interface was reshaped around the SDK's play-list abstraction, and it no longer declares the paging members this screen relies on, such as the "has more" and "is loaded" checks. Several helper calls it uses have also moved to other names. The screen should compile again and behave exactly as before: the same song-list paging and "play all" caching, the wiki text as subtitle, the dialog still shown, and albums paged the same way.

The view model holds its repository as `ISingerRepository` and calls `repository.hasMore()` and `repository.isLoaded()`. The repository implementation now keeps `hasMore`, `isFirstPage`, `totalNum`, the cursors, `snapshot` and `reset` as plain members without `override`. The interface instead gets play-list hooks like `isFinished`, `isEnabled` and `getNextOffset`. Those calls can't resolve through the interface any more. I could rewrite the screen against the new hooks. But `isFinished()` just returns `hasMore`, and `isEnabled()` returns `isFirstPage`, so that only adds indirection and hides the odd inversion. The comment in the repository says `hasMore` holds the inverse of the response's customHasMore. I'll type the field as the concrete `SingerRepositoryImpl` and read the properties directly.

The meaning has to carry over unchanged. `hasMoreSongs()` stays `data != null && !repository.hasMore`, inversion included. In `fullSongList()`, "loaded" becomes `isFirstPage`, which I expect the repository sets once a first page has come in; that still needs a look in its paging update. I'll leave the comment as it is. The other compile errors are renames elsewhere, probably on the base classes and helpers. The subtitle is now set through `setSubTitle(it)`, the dialog opens with `showInActivity()`, and the all-pages fetch is `PlayListFetcher().fetchRestPlayList`. `fetchAlbumOfSinger` no longer takes my named `pageNum`/`pageSize` arguments, so I'll pass the page and 50 by position. That keeps pages numbered from 0 with 50 albums per request.

A test should check that `fullSongList()` returns the cached list without a request only when `isFirstPage` and `hasMore` are both true. In every other case it should go through the fetcher. It should also check that `hasMoreSongs()` is false when no data is loaded, and that it follows the inverted flag once data exists. Finally, an album load-more should ask for the current page with a size of 50.